The option menu's callbacks implement the unclear project-local one-argument interface `b51` with its method `e`, not Kotlin's standard function types. Callers and other components expect `kotlin.jvm.functions.Function1` with `invoke`. They should conform, so they can be passed anywhere a standard one-argument function is expected.

`OptionMenuCallbacks` implements `b51` and dispatches on `kind` inside `e(Object)`. Kind 14 sets `state` to true when the selected-item button is clicked, kind 15 toggles it from the arrow button, and kind 16 keeps the row's size on `onSizeChanged`. Neighbouring classes such as `SegmentSelect`, `AlignmentOffset`, `OptionMenuItems` and `OptionListRestart` are moving off `b51`, `z41` and `p51` onto Kotlin's `Function1`, `Function0` and `Function2`. This class has to move with them, or it can no longer be handed to code typed against `Function1`. I could keep `b51` and add an adapter, but that adds a wrapper for no benefit when the interface has one method.

So I import `kotlin.jvm.functions.Function1`, change the `implements` clause, and rename `e` to `invoke`. The switch body stays the same. Anything that still calls `.e(...)` on these callbacks has to switch to `.invoke(...)`, which needs a project-wide look. A test should check each kind: 14 sets true, 15 flips the value, and 16 still records the size.